The hand-written query classes, ActivityPromptQuery among them, implement Query as a raw type. Because of that, variables() returns a plain Operation.Variables and wrapData hands back an Object, so every caller has to cast the result. Their API also does not match the usual Apollo style, with newBuilder(), setActivityPromptRequest(...) and get-prefixed accessors. I want each query to declare its own Data and Variables types so results come back typed without casts. I also want it called the Apollo way, using builder(), input(...), activityPrompt(), singleImgData(), bgImg() and so on.

ActivityPromptQuery implements the raw Query type, so its overrides use the erased signatures. variables() is declared as Operation.Variables even though it returns this query's own Variables. wrapData takes an Operation.Data, casts it to Data, and returns Object. Whoever consumes a response therefore gets an Object and must cast it back to ActivityPromptQuery.Data before reaching the activity prompt. The other queries have the same pattern, including RecommendedOutletQuery, CouponsQuery, AppVersionQuery, BotChatUrlQuery and VehiclesQuery, so fixing one class alone would leave callers inconsistent.

I'll parameterize the implementation as Query<Data, Data, Variables>. That lets me narrow the overrides: variables() returns Variables and wrapData takes and returns Data. Declaring the wrapped type the same as the raw data type matches what castData already does, since it returns this query's Data. I could instead keep the raw type and add typed helper methods beside it, but that leaves two ways to reach the same value. Making the interface generic puts the types where callers already look. The (Data) cast inside wrapData becomes redundant once the parameter is typed. I'll leave it alone here and probably clean it up later.

The naming changes go with the typing work, because callers need to read like Apollo-generated code. newBuilder() becomes builder() and setActivityPromptRequest becomes input. Accessors lose their get prefix on Data, ActivityPrompt and SingleImgData. ActivityPrompt and SingleImgData both end up with a type() method, but each stays on its own class and returns its own enum, ReminderType or PlatformType, so they don't clash. Field names, equals/hashCode and the response mappers remain as they are.

These are breaking renames, so every call site of the old getters and builder methods has to be updated in the same change. Any other code that handles these queries as raw Query probably needs a look as well. The tests should build each query through builder() and input(...). They should then confirm that wrapData returns the typed Data unchanged, and that a parsed response is reachable through activityPrompt().singleImgData() without any cast.